Leaving a room and coming back breaks when an actor in it was removed during play, for example by opcode 57. The saved record list for the room has the right length, but the kept actors are not stored in order from the start. That leaves empty slots or fails outright, so the room cannot be restored reliably. Every kept actor should be saved with no gaps, so the list length matches the number kept. The same pass should also fix several small logic slips in movement, collision, bounce, map drawing and column placement.

The room save path counts the actors it keeps into x and sizes mapData[rom] to x. It then writes each one at mapData[rom][i], the actor's index in objs. Once any actor before the end of the pool has kind2 set to -1, the indices stop lining up. A kept actor after the gap lands one slot too far, and no trailing entry stays null. Instead the write runs past the end of the array. I keep the count for allocation and the log string, then reset x to zero and use it as a running write index. That is cheaper than building a temporary list, and the array stays dense. The load side reads mapData[roomN] entries in order. With a dense array, every entry it reads should be a real record. The test should remove actorPool[0], walk right until levelIndex becomes 1, and assert two things: mapData[0].length equals the kept count, and the last slot is non-null.

On load, mapData[roomN] is read before anything checks roomN. I add a roomN > -1 guard ahead of the length test so a negative room falls through to the fresh-object path instead of throwing.

traceMove returns early on a zero move without touching deltaX/deltaY. Callers then act on whatever delta the previous move left behind. I zero both before returning, so a zero move always reports a zero delta. In the stepping loop, lastY is updated only when y actually steps, while lastX is updated every iteration. That makes the pair describe a point that was never visited. Recording lastY alongside lastX at the top of each step keeps the two coordinates consistent.

isSolidFlags accepts low bytes 1, 3, 4, 5 and 7 under the 0x200 mark. I add 6 and update the doc comment to list it. In applyBounceForce, the test abs(offsetX) + blockerMap[0] < 0 can only fire when blockerMap[0] is -2, that is, when offsetX is positive. So an offsetX of -1 still receives +2 while +1 is clamped. Comparing magnitudes makes the clamp symmetric: offsetX of 1 or -1 yields -offsetX. I adjust the comment to match.

Case 69 tests mode1 == 1 && mode1 == 6, which can never be true, so the cell check inside is dead. It should be an or. In the map drawing branch, the equality case of boxB and boxTB currently draws nothing in either colour. Using >= gives it the full-tile fill. I still need a quick look at whether the preceding branch already handles equality.

In column placement, when the random column falls within two tiles of prev, it gets abs += 2. If abs was one below prev, the result is prev + 1, still too close. Setting abs = prev + 2 guarantees the spacing the comment promises. It can land past the last on-screen column when prev is near the right edge, so I should check how packPosition and the drawing code treat an off-screen column. Beyond the room-save test, these smaller fixes probably deserve targeted checks where practical. Useful ones are a zero move after a nonzero move reporting zero delta, and offsetX -1 bouncing to +1.